Across the composables in the group screens, friend center and email sign-in, results read from the composer are wrapped in explicit casts. Values from composition locals are cast to FocusManager or AppColors, and some state holders are re-cast to State before getValue is called. These casts only repeat what the declared types already say, and they make dense UI code harder to read. The same redundant casts should go from every file where they appear, with no change to behaviour.

In the new-group composables, the cancel-dialog setup reads the focus manager with `restartComposer.consume(CompositionLocalsKt.getLocalFocusManager())` and casts the result to FocusManager. Inside the sheet content, the title and subtitle colours are read with `sheetComposer.consume(AppTheme.localColors)` and cast to AppColors. The result is assigned straight to a variable that already declares that type. Because the composition local is typed, `consume` probably returns that type already, so the cast adds noise without adding any checking. I drop the cast and keep the declared variable type.

I don't widen this into changing the variable declarations or hoisting the repeated `consume` calls out of their replace groups. The `startReplaceGroup(-1876565509)`/`endReplaceGroup` pairs around each colour read stay exactly where they are, and so does every call order. Moving them would alter group structure and risk changing composition behaviour. The goal here is readability only.

The same pattern shows up elsewhere and should be cleaned in the same pass. EditGroupKt has the same focus-manager and colour casts, plus `((State) members).getValue()`-style re-casts inside derived-state lambdas. FriendCenterKt and EmailSignInKt both cast the focus manager and the colours. The outer `Collection`/`Number` casts on `getValue()` results stay, since those values are genuinely untyped. One thing needs checking first: each local's declared type has to really be the State (or typed local) it's treated as. If any is held as an Object, removing its cast would not compile. A build is the main check. Beyond that, existing UI tests for the cancel sheet and focus clearing should pass unchanged, which confirms the colours and focus handling behave as before.